The generated factory for the table settings screen is written against two types with unclear names, wd.a_2 and jd.c_2. It also imports PrivateDataSource from a bare datasource package that no longer matches where that class lives. The component that builds this factory now holds standard javax.inject.Provider fields, so the factory's constructor and create() no longer line up with what callers pass in. The factory should implement Dagger's usual Factory contract, take standard Providers, and reference PrivateDataSource from its app package. The goal is for the table settings graph to compile and read like ordinary Dagger output again.

Right now TableSettingsViewModelFactory implements jd.c_2<TableSettingsScreenFactory>. It keeps five fields typed wd.a_2<…>, one each for ScreenStateRepository, ScreenTableCache, Context, ErrorCallback and PrivateDataSource. The constructor and the static create() take the same five wd.a_2 parameters. The names wd.a_2 and jd.c_2 are unclear, but they play the Provider and Factory roles. The doc comment says dependencies resolve only when get() runs, which is exactly the Provider contract. PrivateDataSource comes in from datasource, while its real home is app.datasource.

The need comes from the neighbours. TableSettingsComponent now declares its providers as javax.inject.Provider and uses dagger.internal.Preconditions.checkNotNull. LinksModuleFactory and PromoCodesPresenterFactory get the same treatment. If this factory kept wd.a_2 in its signatures, the component could not hand its providers to create() without a type mismatch. So the superinterface becomes dagger.internal.Factory and every wd.a_2 becomes javax.inject.Provider, in the fields, the constructor and create(). I write the names fully qualified rather than adding imports. That keeps the import block stable apart from the PrivateDataSource fix and matches how the component spells them. PromoCodesPresenterFactory imports Factory instead, and either form compiles the same.

Parameter order and names stay exactly as they are: appRepository, screenRepository, context, commonContext, settingsRepository. The component passes arguments by position, but no two parameters share a type, so reordering would stop the call from compiling rather than silently swap dependencies. The doc comment stays accurate because Provider still defers resolution. I still need to check the body of get() and any static newInstance helper. They should call the Provider's get() method, not some other accessor name tied to the old type. Other references to datasource.PrivateDataSource and to the old ServiceGenerator packages across the project also need a look.

A test should confirm the module compiles with the component wiring. It should also build the factory through create() with stub Providers and check two things. First, no Provider is invoked at construction. Second, calling get() produces a TableSettingsScreenFactory built from exactly those five stubbed values.